The index page's banner carousel keeps ticking after the page is rebound or the fragment's view is destroyed. Every refresh can leave another timer running, which speeds up or duplicates page flips. Those timers can also touch views that no longer exist. Separately, if the cached index JSON itself fails to parse, the error handler keeps retrying it forever. Carousel timers should stop on rebind and teardown, and a bad cache should not loop.

When the carousel binds with pageCount greater than 1, it creates a new CountDownTimer (a 24-hour span ticking every 10 seconds) and stores it in carouselTimer. The comment there says onRefresh cancels through that field. But each bind overwrites the field without cancelling the previous timer. A second bind before a refresh therefore orphans a live timer that nothing can reach. I cancel any existing timer just before assigning the new one, so the field is always the only live timer. Nothing cancels the timer when the view goes away either, and onPause is empty. I add onDestroyView to cancel it and null the field before calling super. I choose onDestroyView rather than onPause because the carousel should keep running while the page is visible but paused only briefly. The timer's lifetime belongs to the view, not the fragment.

In handleIndexResult, a parse exception reads the cached "INDEX_JSON" and calls handleIndexResult again with it. If that cached string is the same data that just failed, the retry fails the same way and recurses without end. It also shows the "数据解析错误" toast on every pass. I skip the replay when the cached JSON equals String.valueOf(data), and I note this in the method's doc comment. Tests should check that rebinding leaves a single timer and that a corrupt cache parses once and stops.